The custom attribute list in CustomTypeAttrView misbehaves when rows are recycled during scrolling. A recycled row can keep state from the attribute it showed before: input restrictions that do not belong to the new attribute, a long-text field that still shows the old text when the new value is empty, and a value field placed wrongly because both right-alignment and arrow-relative positioning end up applied. Each row should look and behave only according to its own attribute.

The adapter in CustomTypeAttrView reuses holders, and the bind code already resets the visibility of rootLayout and textFieldLayout before deciding per type. It does not reset contentEdt's input filters. Some branch probably sets filters for certain types, so a holder that once carried them keeps them for an unrelated attribute. I reset the filters to an empty InputFilter array next to the visibility resets. The per-type code can still set its own filters afterwards, and the comment there should mention filters too.

When attributeVal is empty, the code clears contentEdt and contentTv but never textFieldView. A long-text row (type 1, inputType 2) that is reused for an empty value therefore shows stale text. I clear it with setEditContent("") only in that case, since that is the only case that uses the view. I am not clearing it for every type, to avoid touching a view that other types never show. The layout-params block is a similar problem. addRule builds up on params that are probably shared with the reused view. A holder that was once right-aligned and later placed LEFT_OF the arrow ends up with both rules, which conflict. Removing the opposite rule before adding the wanted one keeps exactly one rule in force. I will still check whether layoutParams is fresh or taken from the view.

A test should bind a type-1 long-text row with a value and then rebind the same holder to an empty-value row. It should also bind a type-1 row and then a different type in both orders. For each rebind it checks that the filters are empty unless the new type sets them, that the text field is blank, and that only the expected positioning rule is present.